WebviewUseCase_Factory and the other provider and factory classes depend on an opaque provider type, v1.a.a, whose name says nothing about what it is. They should use the standard javax.inject.Provider contract instead. That makes the code readable and lets it work with ordinary dependency-injection tooling.

WebviewUseCase_Factory is a provider that builds a new WebviewUseCase on each get call. It takes a WebviewStateSource provider through its constructor and stores it in the webviewLocalDataSourceProvider field. Both the class and that field are typed against v1.a.a. What v1.a.a stands for is unclear from its name. It is plainly used as a provider with a get method, which is the javax.inject.Provider shape. Sibling classes such as PlacesUseCase_Factory, PoiRepositoryFactory and the mapper providers are being moved to javax.inject.Provider in the same pass, so this factory has to move with them or the types will not line up when they are wired together.

I will retype the implemented interface, the field and the constructor parameter together. A partial switch would leave mismatched generics. The get body can probably stay as it is if it only calls get on the stored provider, but it still needs a look.

Call sites that construct this factory with a v1.a.a instance also need checking, and any leftover references to v1.a.a should be removed. A test should pin down two things: each get returns a fresh WebviewUseCase, and that use case is built from the state source the wrapped javax.inject.Provider supplies.